The topic release adapter is hard to read because its names say little. The bind methods and helpers take a bare `i` for the row index, and `onCreateViewHolder` uses `i` for the view type. The popup code uses `nn` for the horizontal offset, and `screenHeightPixels` holds half the screen height, not the full height. Anyone tracing a click or a popup placement has to work out what each value means. I want these names to say what they hold, with no change to how the adapter binds rows, handles clicks or positions the popup.

The adapter uses the name `i` for two unrelated things. In `onCreateViewHolder` it is the view type, switched on against values like -1 that must match `getItemViewType`. In `onBindViewHolder`, `setDetail`, `setAddBtn`, `showPopWindow` and `click` it is the row index into `datas`, which is passed on to `listener` and `addListener` callbacks. A reader moving between those methods sees the same name for a type code and for an index. In `showPopWindow`, `nn` is the negated `dp_106` dimension used as the base x offset for `showAsDropDown`. `screenHeightPixels` is the result of `getScreenHeightPixels` divided by 2, so the name describes the full height while the value is half of it. The comparison `screenHeightPixels <= pos[1]` therefore reads as "the whole screen height is at or above the button", which is wrong and makes the upper-half/lower-half branch confusing.

I plan to rename these to match their meaning. The view-type parameter becomes `viewType` and every row-index parameter becomes `position`, following RecyclerView's own naming, so the adapter reads like the framework it extends. `nn` becomes `xOffset`, which also fits the existing comment that talks about xoff. `screenHeightPixels` becomes `halfScreenHeight`, so the condition reads correctly as a half-screen test. I considered folding the division into a helper or renaming only the most confusing spots. Both are worse options. A helper adds structure that nobody needs, and a partial rename would leave `i` meaning "position" in some methods and something else in others.

The main risk with renames in this file is capture and shadowing. Many uses of the index sit inside lambdas and anonymous classes: the `TextWatcher` in the edit branch, the `View.OnClickListener` instances in `setDetail` and `click`, and the touch listener on `img_move`. Parameters are effectively final, so renaming one does not change what these closures capture. I still need to check that none of those inner methods already declares a parameter or local named `position`. The TextWatcher methods use `s`, `start`, `count` and `after`, and the click handlers use `v`. I also need to check the touch listener's parameter names so that `position` does not shadow or collide with anything. In `showPopWindow` the screen-location array is `pos`, which is different enough from `position` to avoid a clash, though both now sit in the same method.

Behaviour must stay identical. Every branch that used `i` should now use `position` with the same value. The `onBindViewHolder` calls `setAddBtn` with `holder.getAdapterPosition()` rather than the bound index, and that argument stays as it is. The switch cases and the `-1` value stay tied to `getItemViewType` exactly as the comment says. The popup offsets stay the same arithmetic: `xOffset + view.getWidth() / 2` for x, and either `view.getHeight() * -4` or 0 for y.

Nothing outside the adapter should need to change. The method signatures that change are either private (`setDetail`, `setAddBtn`, `showPopWindow`, `click`) or framework overrides where only the parameter name differs. The listener interfaces keep their signatures, so callers elsewhere are unaffected.

To check the result, the project must compile cleanly. That confirms the renames caught every reference. After that I would run a quick manual check: each row type still inflates the right layout, text edits still write back to the right `datas` entry, delete still clears the name and id, and the popup still opens below the button in the upper half and above it in the lower half.